The router methods behind the check-in entry points have names that say nothing about where they go. Opening the sync state goes through viewItem, backup settings through hideItem, the transmission manager through onEditAction, account management through shareAssets, and the VIP upgrade page through shareTextCode. Anyone reading or changing navigation code has to open the implementation to learn the destination, and that invites mistakes. The router API should name each method after the screen it opens, with no change in behavior.

CheckinRouter is a thin facade. Each of its functions forwards to SpaceRouter, which hands the call to a PageRouter delegate, and NavigatorImpl starts the activity. The facade's own names are fine, but the targets are misleading. openSyncSettings calls hideItem, which starts BackupSettingsActivity. openSyncDetail calls onEditAction, which opens TransmissionMgrActivity. openAccount calls shareAssets, which opens AccountManageActivity. openUpgradeVip calls shareTextCode. openSyncState calls viewItem. The cause lies in the PageRouter interface itself, so I am renaming the methods there and not adding comments or wrapper aliases. Aliases would leave two names for one action and keep the confusing ones alive. The renamed interface methods become openSyncState, openBackupSettings, openTransmissionManager, openAccountManage and openVip. SpaceRouter and NavigatorImpl get the matching overrides, and CheckinRouter just points at the new names. This is a rename only: argument lists and activity launches stay as they are. openUpgradeVip still passes from and tabIndex through in the same order.

Other opaque methods still remain in this facade: onSelectAction, onReportAction, onCopyAction, onPrintAction, onWatchAction and onToggleAction. I am leaving those for a separate pass. Every other caller of the old names across modules has to move too, so I will rely on the compiler to find them. A test only needs to check that each CheckinRouter entry still reaches the same activity through a fake delegate, with arguments unchanged.